The sonar grid code has confusing names. In the target positioning there is a misspelled local for the azimuth delta, and the OfferLoader helper used when recomputing a target's spread is called as if it returned an angle, though its result feeds a vertical offset. The gesture listener also uses meaningless parameter names. I want clear, accurate names with no change in behaviour, so the positioning math is easier to follow and maintain.

In SonarTarget's position update, the local `azimuthDetlaX` is the number of degrees past the window's lower edge, wrapping at 360. It drives `left` (content width / 60 × delta) and `absDeltaAngle` relative to the 30° reference. The misspelling makes it harder to search for and read. In `updateSpread`, `topOffset` is built from `0.06f * spreadFactor` plus `OfferLoader.spreadAngle(...)`. That value is later added to `top`, so the helper probably returns a positional offset rather than an angle. I am renaming it to match what it returns rather than adding a comment, because every caller then reads correctly. In `CustomSonarGrid`'s GestureListener, `motionEvent`, `motionEvent1`, `v` and `v1` become the standard `e1`, `e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY`, which match the existing comments that already speak of distanceX.

This is purely a rename. The OfferLoader method definition and any other callers of the old name need updating too, and I still need to check for those across the project. The arithmetic stays identical, including the wrap branch when `angle < azimuth`. A test should pin this down: 45° of delta at 1080 px content width should still give `left` of 810, and a wrapped angle should still measure from the lower edge. `topOffset` should also come out the same for a given spread factor and size.